When the artist page opens, its header does not settle into the intended expanded state. The photo should fill the page's width at its intended height, and the list's first row should sit directly below it. The small name in the toolbar should stay hidden until the header collapses. Today the filler spacing and the color overlay can be wrong on first show, so the opening layout looks broken.

Right now ScrollableToolbar sets the filler header on the adapter when the dependent RecyclerView is attached. It does not size that filler. If the toolbar has already been laid out before the list arrives, the filler is sized only on the toolbar's next layout. Until then the first real row is probably not positioned right under the image. I'll call setFillerHeader(fillerHeader) immediately after adapter.setHeader, so the filler gets the right size at attach time whatever the layout order. That seems better than forcing a relayout or waiting for one. In ArtistActivity, headerColorOverlay isn't registered as a child animator. So it probably doesn't track the header's collapse the way the large name does. I'll register it with a LargeNameViewAnimator using the same heightToFix.

The test in ArtistActivityTest should wait until scrollableToolbar.dependentRecyclerView is set. Then it checks four things. The image width equals the decor view width. The image height is widthPixels times 0.7777, truncated to an int. The view at adapter position 1 starts in the window at exactly the image's bottom. And headerSmallNameView is INVISIBLE. Together these pin down the expanded, first-frame state.